The guest-driver curfew screen does not build or behave correctly. It reads its navigation arguments through the args class of the distance-limit screen instead of its own. It imports the nav-args delegate from a package where that delegate does not live. It reads the curfew off the setting through an accessor form that does not match the model. It wires the curfew switch to a checked-change helper that does not match what the adapter package provides. The screen should compile, receive its own arguments, and let the user edit and toggle the curfew as intended.

Right now the curfew fragment declares its navArgs delegate against TkmGuestDriverDistanceLimitFragmentArgs. That is the wrong screen's argument class. It only appears to work if both classes happen to carry a `setting`. I point it at TkmGuestDriverCurfewFragmentArgs instead. The `navArgs` extension for fragments lives in `androidx.navigation.fragment`, not `androidx.navigation`, so the import has to change for the delegate to resolve at all.

In loadData the code calls `setting.getCurfew()`. From Kotlin, the idiomatic access is the `curfew` property. I switch to that and keep the `?.copy()`, because the comment makes the intent clear: edits on this screen must not change the setting held in the nav arguments. A null curfew still yields a null local, and the later `curfew?.enabled ?: false` keeps the day rows disabled in that case. The switch listener is built with `CheckedChangeCallback`, but the adapter package offers `CheckedChangeDispatcher` with the same fragment-plus-id shape. I swap the import and the constructor, still passing id 2 so the fragment's dispatch on that id is unchanged. The start and end time clicks keep ids 0 and 1.

The binding now exposes getters for the names this screen reads: curfewDaysList, startTimeView, endTimeView, curfew and hasContent. They map onto the existing curfewList, titleText, descriptionText, mCurfew and mEnabled fields, so I don't need to rename anything in the layout. A test should check that the fragment reads its own args class and that editing the copied curfew leaves the argument's curfew untouched. It should also check that a null curfew disables the day rows, and that toggling the switch reaches the fragment with id 2.